The streaming JSON writer type is still called `JsonWriter2`. The name says nothing about what the type does, and the "2" suffix is confusing. Model adapters such as TapLocationRecord, LogRecordWrapper, BeaconRegion and UsageInfo should take a writer type with a descriptive name, so the serialization API is clearer to read and to implement.

Every model adapter's write and writeFields methods take a `JsonWriter2`. TapLocationRecord's payload write delegates to TapLocationRecordAdapter.writeFields. The adapter's typed write puts eventTime and then the base location fields flat into the same object, and the JsonModel overload casts and forwards. The writer type is being renamed to `JsonStreamWriter`, so each of these signatures has to follow. That includes the `@Override writeFields(writer, JsonModel)` methods, which must match the interface's new parameter type or they stop compiling.

A plain rename is better than adding an alias or a deprecated subtype. There would be no lingering second name, and the method bodies stay the same, so none of the logic changes. The same edit applies across UsedMapInfo, SenionMessageData, the accelerometer and gyroscope measurements and the other adapters. Imports probably need updating too. A round-trip test of TapLocationRecord should confirm that the flat eventTime-plus-location output still reads back unchanged.